The reader's method for releasing its file is named close2, which is unclear and unlike the close() used elsewhere, such as on DictionaryReader and ReaderSession. Rename it to a plain close() so callers read naturally and the name matches the rest of the project, without changing what releasing a reader does.

PdbReader exposes close2(). It decrements the static openCount and then shuts its stream if one is open. The field's doc comment also speaks of "close2". In this file, DictionaryInfo calls book.close2() on every path that drops a book. That covers the corrupted-book branches just before they throw BookException, the cleanup next to clearEntries(), and two later blocks. Each call is guarded by a null check. The "2" suffix tells a reader nothing, while the wrapper classes already offer close(). So I am renaming the method itself rather than adding a close() that forwards to close2(). A forwarding method would keep two names for one action, and openCount could only stay correct if both paths ran the same code.

The method body stays the same. Every call site therefore only needs its name changed, and the null guards and the order of cleanup stay as they are. This is a compile-time rename. Besides DictionaryInfo, the callers that need updating are RecordFile, DictionaryReader.close(), ReaderSession.close(), DictionarySearch and the openCount comment. Other files probably call it too, and the compiler will list any I miss. A test should check that opening and closing a reader leaves openCount unchanged.